The formation screen no longer builds against the current Player model and game database helper. The player accessors it uses for positional ratings and position grouping have new names, and the helper method it calls to record a placeholder's weekly history has a different name. The screen should compile again and behave as before. Auto-pick should rank goalkeepers and field players by the same rating each slot used before. Squad ordering should still group players by position and then by variant. Placeholder players should still get their history row for the current week.

Right now the auto-selection code builds a set of comparators at the top of the best-team routine. Each one sorts players in descending order of some positional rating through getters like getGoalkeeperRating, getCentreBackRating, getFullBackRating, getStrikerRating, getOverallRating and getForwardRating. Further down, the placeholder player is written with gamedb.insertPlayers followed by gamedb.insertPlayerHistory3. The squad ordering comparators read getPositionGrouping. None of these names match the Player class or the database helper as they now stand, so the fragment no longer compiles.

The cause is a rename across the Player model that other callers are also adapting to. PlayerSelectAdapter2 and SetPieceTakersFragment switch from getTechnique to getDribbling, and from getLeadership and getExperience to getStars and getMatches. SquadRecyclerAdapter moves from getPositionType to getPositionGroup and from getStatus to getTactic. So this fragment is not the place to invent new logic. It needs the same treatment: point each call at the accessor that now holds the same value. Renaming Player back or adding compatibility aliases would fight the direction the rest of the code is going, so I map call sites instead.

For the rating comparators I keep every comparator variable name as it is, even though several names plainly don't describe what they sort by. compareByBestStriker sorts on the centre-back value, and compareByBestGK sorts on the striker value. The code further down picks players by these variable names, and which rating each variable sorts on is what actually decides selection. Renaming the variables here would widen the change and risk mismatching the pick-up code. So I only swap the getter inside each lambda. The mapping becomes goalkeeper to getGkValue, centre-back to getCentreBackValue, attacking midfielder to getCreativeValue, central midfielder to getMidfieldValue, defensive midfielder to getHoldingValue, attacking wide to getCrossValue, wide midfielder to getWingValue, striker to getStrikerValue, winger to getAttackValue, overall to getOverallValue and forward to getFinishValue. Full-back and defensive-wide both map to getDefenderValue. Before, those were two distinct ratings, so I need to confirm on Player that this collapse is really what the new model intends. If it isn't, compareByBestAM and compareByBestFinishing would now rank identically. All comparators keep the p2-versus-p1 argument order, so the ordering stays best-first. That matters because the goalkeeper list relies on get(0) being the top-rated keeper.

For position ordering, getPositionGrouping becomes getPositionGroup in both the simple grouping comparator and the combined one. getPositionVariant keeps its name. The subtraction-based compare only behaves if both accessors still return small ints. I should check that getPositionGroup is an int on Player and that its values match the old grouping codes. Otherwise the squad order would shift.

The placeholder write switches from insertPlayerHistory3 to insertPlayerHistory2 with the same (p, week) arguments. I need to look at the database helper and confirm that insertPlayerHistory2 writes the same per-week history row, and that it expects the player to already be inserted, as the comment describes. The call order stays insertPlayers first, then history, then close. The save-game database step after it is left alone.

For testing, the most useful check feeds a small squad with known positional values into the best-team routine. It should assert that each slot receives the player with the highest value for the accessor its comparator now uses, and that the top-rated keeper lands in goal. A second check sorts a mixed squad and asserts that players group by getPositionGroup and then order by variant. A third creates a placeholder and confirms that a history row for the current week exists in the game database.